The function-on-demand parsers use confusing parameter names. In the short `parse` overload, the two ignored int arguments are called `size` and `length`. The long overload calls its last argument `arrayLength`, even though it applies to every field read and not just the arrays. The Javadoc repeats the old names.

I want the names to say what the values are: a start offset and a buffer size, used the same way in both overloads and in all the sibling parsers. Parsing behaviour must not change. This matters because the names mislead anyone who reads or calls these parsers.

`FunctionOnDemandFunctionParser` has two `parse` overloads. The short one takes the model, a `DataInputStream`, and two ints named `size` and `length`. It ignores both ints and always delegates to the long overload with zeros for everything, and its Javadoc says so. The long overload takes three optional values, an `offset`, and an `arrayLength`. It starts `currentOffset` at `offset` and passes `arrayLength` into every `ParserUtils` call: the UInt32 reads for fsid and the validity times, the bool for `present`, the UInt8 reads, the two UInt16 token-length prefixes, and each byte inside the checked and unchecked token loops.

The problem is only the names. `arrayLength` suggests a bound that applies just to the token arrays, but the same value goes into every scalar read too. So it is really a size for the whole read, and `size` describes that better. In the short overload, `size, length` reads as two lengths. That does not match the long overload, where the matching position pair is `offset` and the final bound. Calling them `offset, size` lines the two overloads up and makes the Javadoc sentence accurate.

I am choosing a pure rename over two other options. I could drop the ignored parameters from the short overload, but that changes its signature and would break every caller that uses the four-argument form the same way across parsers. I could make the short overload honour the values it receives, but that is a behaviour change, and whether it is wanted is a separate question. Renaming keeps signatures, types and call sites unchanged, because Java binds arguments by position. Every `ParserUtils` call still gets the same arguments in the same order.

There are few edge cases, but they are easy to miss. Every reference to `arrayLength` in the long overload must become `size`, including those inside both token loops. If I miss one, the build fails, which is a good check. The short overload's local `size` now means something different than before. It sits in a separate method scope and is unused, so nothing clashes. I also need to update the Javadoc so it names `offset` and `size`. The comments about unsigned ranges, field order, and arrays that are attached to the model before they are filled stay accurate, because none of that logic changes.

The same pattern appears in the sibling parsers: `FunctionOnDemandListEntryParser`, `FunctionOnDemandListChangeParser`, `FunctionOnDemandActivationResultParser` and `FunctionOnDemandActivationRequestParser`. All of them get the same rename so the family stays consistent. Other generated-style parsers in the project probably share this shape. I should look at them and rename them the same way so no file keeps the old names.

Tests should pin down that behaviour is identical. For a fixed byte sequence, the long overload should fill fsid, present, state, the validity fields, the individualisation type, and both token lengths and contents exactly as before, and return the same value. The short overload should give the same result whatever `offset` and `size` it is passed, since it ignores them. A case with zero-length tokens and a case with non-empty tokens would cover both loops. The build compiling cleanly confirms that no stale `arrayLength` reference remains.